The photo-source helper class used by the KYC screen, the camera and gallery picker rows, and the bitmap loading is named C5_2. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class C5_2 collects the picture-related entry points, and its name is unclear. Judging from its callers, `b` renders one source row from an icon, title, subtitle and action, and `c` loads a Bitmap from a Context and a uri. `e` launches the camera once CAMERA permission is granted, `d` builds the scanner launcher the KYC screen uses, and `a` is a composable that takes three lambdas. Readers of TaskRunner, MapEffectHandler, ViewModelActions, ContentSlot, ParameterizedAction and KycScreen have to guess all this. I'm renaming it to PictureSources because that describes the role of the methods without tying it to one screen.

This is a pure rename. Method names and signatures stay as they are, so every import and qualified call has to move together, in both Java and Kotlin. The doc comment in ParameterizedAction mentions C5_2 and needs updating too. Other files probably reference the class as well, so I'll search the project for any leftover C5_2 references. Compiling is the main check. Existing camera and gallery flows should still behave the same.